The button field in SharedUITestActivity is misspelled as "btnTets1". The typo makes the test activity harder to read and search, and invites the same misspelling to spread. The field should be spelled correctly while the activity's behaviour stays exactly the same.

SharedUITestActivity declares a Button field named btnTets1. In onCreate it is assigned from findViewById with R.id.btnSharedUITestTryOpen, and then it gets a View.OnClickListener. The name is just a transposed-letter typo for btnTest1. It has no functional effect, but someone grepping for "btnTest" misses it.

The fix is a plain rename to btnTest1 at the declaration and at both uses in onCreate. The layout id btnSharedUITestTryOpen and the listener body stay as they are. The field is package-private, so I probably still need to check the project for any other reference to btnTets1 before renaming. I don't expect any, since this is a test activity. Nothing changes at runtime, so no new test is needed. A compile plus opening the activity and tapping the button is enough to confirm it behaves as before.